Shared classes are imported from scattered, inconsistent packages. Resource comes from api, data, l4, oa or resource, and BaseFragment from common and other short packages. This fragment should import them from one agreed home per role, the same homes the other screens use, so the code is easier to navigate and compiles once the classes have settled.

This submitted-claim-status fragment imports Resource from api, BaseFragment from common, and SubmittedClaimStatusAdapter from common. Elsewhere the same types arrive under several other package names, some of them short and unclear, such as l4, oa, nb or gc. The project is consolidating them: Resource in network, BaseFragment in base, and the adapter in adapter. So this file's imports have to follow, or it will probably stop resolving those types. I only change import paths, not the fragment's body, because the classes themselves stay the same. CaseStageListener still lives in common, and ErrorDialog and OtpDialog are already in dialogs, so I leave those imports alone.

The ticket timeline fragment also uses SubmittedClaimStatusAdapter. It used to import it from com.dradario.publicapp.ui.objection and now takes it from adapter too, so both screens share one adapter. Other screens still import from unclear packages like va, kb, ma or gd, and those probably need a later look. No behaviour changes, so a clean compile and a quick run through the claim-status screen (status list, OTP and error dialogs) is enough.